The phone player test that checks pausing and seeking by the on-screen buttons is unreliable. It starts movie 201 at 10:00, pauses, then presses "Avançar 10s" and expects the position to move forward by ten seconds. The test media file is only 8 seconds long, so a forward seek from there cannot be observed reliably. The test should prove that pausing and seeking both work on a position the file actually contains.

Today phoneMoviePage always records movie 201 as watched at 600_000 ms and waits for the resume text "Continuar de 10:00". phonePlayerIsPausedAndSoughtByItsButtons uses it, pauses, and then presses "Avançar 10s", waiting until player.currentPosition is at least before plus 10_000. The file used here is 8 s long, so a position of ten minutes and a forward jump of ten more seconds both lie past its end. What the player reports in that case probably depends on how it handles out-of-range positions, so the assertion does not really test the seek button. I can't lengthen the media from this test file, so I'll move the test inside the file's range instead.

I'll give phoneMoviePage two parameters, the position in ms and the expected resume label, with the current values as defaults so the other tests keep calling it unchanged. This test resumes at 7_000, labelled "Continuar de 00:07", and presses "Retroceder 10s". A backward seek from 7 s clamps at 0, so I'll wait for currentPosition below 1_000 rather than an exact value. That leaves room for a little playback drift and for the seek being applied on the player's thread. The test still checks the pause: "Reproduzir" appears and playWhenReady is false. I'll keep a comment noting the file's length so the chosen numbers make sense.